MappedColumnCursor is declared as a PreparedStatement and wraps one, but it is meant to be a cursor over result rows that adds name-based column lookup. Its type, the field holding the wrapped object, and its constructor should all use the result-row cursor type, so callers can wrap and use actual cursors.

Right now MappedColumnCursor implements PreparedStatement, and both its public delegate field and its constructor parameter are typed as PreparedStatement. Yet the class comment says it forwards every call unchanged and only adds a name-to-index map built once at construction. The columnNames and mapping arguments, and the columnIndexMap field, make sense for reading columns from result rows, not for a statement. So I am changing the implemented interface, the field type and the parameter type to ResultRowCursor. The null checks done through getClass() and the mapping logic stay as they are.

Every forwarding method then has to match ResultRowCursor's signatures instead of PreparedStatement's. I still need to check that each one exists on the cursor interface. Call sites that build a MappedColumnCursor from a statement will no longer compile, so they need to pass a cursor. A test should wrap a cursor, check that name lookups resolve through the mapping, check that calls reach the delegate, and check that a null delegate still throws NullPointerException.